The Twitter slider response handler is hard to read and maintain. It implements a listener type with an unclear short name, receives its response as a plain Object that it must cast, and wires up the image pager by adding to internal fields of the pager and of the page-transformer object directly. I want it written against the normal Volley response listener and the public ViewPager2 API, the same way the other slider screens are moving, with the same on-screen behaviour. That way the code can be understood and kept working as those libraries are updated.

Today TwitterSliderParser implements e.b.b.q.b_2, whose purpose is unclear from the name, and overrides a(Object), casting the argument to JSONObject. When it builds a slider it creates a c.c0.c.d_2 and pushes a c.c0.c.f_2(10) and ZoomPageTransformer2.INSTANCE straight into that object's field a. It registers TwitterSliderPageListener by adding it to download.viewPager.m.a. Those are internal collections, and the code only works as long as their layout stays the same. The sibling listeners for Roposo, Moj and the dashboard also implement the unclear e.b.b.q.b_2 type, so I am changing them in the same pass.

The fix is to implement Response.Listener<JSONObject> and override onResponse(JSONObject). With the typed parameter the cast becomes unnecessary, so I simply assign the parameter. For the pager I build a CompositePageTransformer, call addTransformer with a MarginPageTransformer(10) and then with ZoomPageTransformer2.INSTANCE, and register the page listener through registerOnPageChangeCallback. I am using the public calls rather than keeping the field access under clearer names because the public calls are the supported path. They also behave the same: margin first, then zoom, and one callback per built slider.

Ordering matters in two places. Transformer order stays margin then zoom. download.pendingRunnable must still be assigned before the callback is registered, because the callback probably reschedules that runnable. A few other files still need a look. Whatever creates this parser and hands it to a request must now accept a Response.Listener<JSONObject>. TwitterSliderPageListener probably has to extend ViewPager2.OnPageChangeCallback and override onPageSelected under its public name.

A test should pin down these behaviours:
- A response missing Status or Message builds nothing.
- Each SLIDER entry with non-empty sliderdata adds exactly one view to adsLayout.
- The pager ends up with an offscreen limit of 3 and a composite transformer holding the margin and zoom transformers in that order.
- Exactly one page callback is registered per slider.